Null-safe equality checks across the codebase go through a project-local helper, WeatherUtils4.equalsNullSafe. That includes the equals method of DropdownMenuItemEdgeProperties. This helper duplicates what the Kotlin standard library already offers, and it scatters a weather-named utility through unrelated classes. Equality should instead rely on the standard Kotlin intrinsic everywhere, with the same null-safe behaviour as now.

The equals method of DropdownMenuItemEdgeProperties compares index, state, interactionSource, indication and onClick through WeatherUtils4.equalsNullSafe. It compares lastIndex, enabled and focused with ==. The same helper handles object comparison in many other classes: e26.g, InsertedViewInfo, ObjectLocation, FadeSpec, TimeInterval, ExtrasKey and others. The helper's name suggests it treats two nulls as equal and otherwise delegates to equals. That matches the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I plan to switch every call site to Intrinsics.areEqual and add the import to each file. I will use the intrinsic rather than java.util.Objects.equals because the classes already sit on the Kotlin runtime, for example through the Function0 import. That also keeps the generated-style equality consistent. I should still confirm that equalsNullSafe has no extra behaviour before relying on the replacement being equivalent. I also need to check whether any callers remain before deciding whether the helper can go.

The primitive comparisons and the order of the conjunction stay as they are, so short-circuit behaviour does not change. The edge cases are null on one side, null on both sides, and onClick lambdas that compare by identity. A test should pin down that instances with equal fields are equal, that a single differing field such as onClick or state makes them unequal, and that null fields on both sides still count as equal.